Logging across the app still goes through the in-house Logger2 helper. That includes the chat-room list in FolderCourseChatRoomsFragment, which logs the received rooms. We want every call site on Timber instead, so logging is consistent and can be controlled and extended through one standard mechanism.

In FolderCourseChatRoomsFragment, showFolderRooms passes String.valueOf(chatRooms) to Logger2.log before it checks whether the list is empty. Nothing else in this file uses Logger2, so the work here is to replace that import with timber.log.Timber and change the one call to Timber.d. The call keeps the same message, so the output content stays the same. Other files are being moved the same way. There, Logger2.log and Logger2.logDebug become Timber.d, and Logger2.error and Logger2.logException become Timber.e. Varargs format strings like "Final add %s" pass straight through, because Timber.d formats its arguments.

One edge case: Timber treats a message as a format string only when arguments follow it, so a one-argument message is logged as is. If a chat room's toString ever contains '%' followed by something that looks like a format specifier, it is still printed literally. Logging with "%s" and the value is not needed, so I'll keep the plain call to match the other call sites. I still need to check that a Timber tree is planted at startup, or this output disappears. Once nothing references Logger2, it can probably be deleted. I don't plan a dedicated test, since the change is mechanical and compiling proves the imports resolve.